The test driver's helper for closing the VOD player takes a player activity argument that it never uses. It closes whatever player the driver itself holds. Callers therefore seem to choose which player gets closed when they do not. The close step should take no argument, so tests read honestly.

Right now VodDriver.close(VodPlayerActivity activity) ignores its parameter. It runs player.pause().stop().destroy() on the driver's own player field. So in VodPlayerTest and VodHistoryTest, VodDriver.close(player) reads as though it closes the passed activity, but the argument does nothing. I rename the helper to closePlayer() and drop the parameter, rather than keep the name and wire the argument in. The body already works on the driver's player, and the tests only need that player taken through pause, stop and destroy before they read the history row.

Both callers switch to VodDriver.closePlayer(). In VodPlayerTest the RuntimeEnvironment import is unused, so I remove it. In the driver I also move to imported short names for Activity, ViewPager and ViewGroup and tidy the import order. The tests must still show that the history for p2001 and p2002 holds the episode and the reached position after the close. That ordering is the point of the close call.